When a shot completes a run of three same-coloured balls right at the rear of the chain, the game also counts and removes the rear-most ball when it shares that colour. So four balls go and the score is too high. Only the balls that truly form the run should be blasted and scored. The rear ball and everything after the run must stay in place.

In CCBallList, after a shot lands, a backward scan walks from index-1 down to 0. It counts same-coloured touching neighbours, and tempIndex2 and tempIndex4 mark where the run starts. The match check compares cCBall[line][i] with i+1 and allows a gap of up to cBallSize+2. It has no lower bound, so slot 0 can extend the run like any other slot. Slot 0 is the rear slot, where balls enter. Because it can join the run, a colour match there inflates the count and pulls that ball into the blast. The fix is to require i > 0 in the colour-match condition. The touch check that sets tempIndex4 and the loop bounds stay as they are. Slot 0 still ends the run, but it can never add to it. I also add a sentence to the comment saying that slot 0 never joins the run.

The test sets level 2 so the chain is in view. It waits until a ball has just entered, then paints the chain from the rear slot as A A A B C D and fires A so it lands after the third A. It should pin the score at exactly 3 × 50. It should also check that the first four chain entries are A, B, C, D, which shows the rear A and the rest were kept.